The yearly candle aggregation in ChartServiceStock works out each bar's year by pushing the packed date through floating point and back. That is noisy and can lose precision on large values. The year should come from plain integer arithmetic, with yearly grouping unchanged.

When building yearly bars, the code turns the packed date in tempData[0] into a year three times: when the first bar sets year, when each bar is compared with the current year, and when a new year starts after AddPrePriceRawData flushes yearData. Each time it casts to double, divides by 10000 and truncates back to long. If tempData holds longs, as seems probable, this detour adds nothing. Dividing one long by another already truncates toward zero, just as the cast does, so the result is the same for positive and negative dates. The detour could only hurt for values above double's exact-integer range.

I am dropping the double cast at all three places so they stay identical. If they differed, the comparison could disagree with the assignment and start a spurious new year. I keep the outer (long) cast so the expression stays valid whatever the exact element type turns out to be. If tempData is actually double-typed, the behaviour is unchanged. Similar year or month bucketing in other chart services probably deserves the same look. A test should feed bars across a year boundary, such as dates 20231229 and 20240102. It should check that exactly one year bar is flushed, that yearData[0] equals 20230000 for the first year, and that the carried values are unchanged.